Several view models in the share dialogs and the confirm-order address screen obtain their context through `getContext2()` when they need one for framework work. That work includes creating image files in the app's pictures directory, downloading share thumbnails, saving JPEGs, sharing to WeChat, checking whether WeChat is installed, and starting activities or dialogs. These call sites should use the standard `getContext()` accessor, so every view model gets its context the same way. The behaviour users see in saving, sharing and navigation must stay as it is.

In `ShareCashBackDialogViewModel`, each place that needs an Android context calls `getContext2()`. The list is `createImageFile`, `downloadBitmap`, `openShareCashBack`, the save-to-gallery path that calls `BitmapUtils.saveJpeg`, the WeChat share via `WechatShareHelper.shareToWechat`, and `isWechatInstalled`. `ShareDialogViewModel`, `ShareLuckDrawViewModel`, `CouponShareDialogVModel` and `ConfirmOrderAddressViewModel` follow the same pattern. The context is passed straight to framework or helper APIs such as `getExternalFilesDir`, the image loader, activity `start` methods and dialog constructors.

I want these call sites on the plain `getContext()` accessor. Two accessors for the same thing is confusing, and I probably want the odd-named one gone. Before touching anything, I need to confirm that `getContext()` on the base classes (`BaseRecyclerBindingVModel` and `BaseViewModel`) exists and returns a context suitable for each use. Starting activities and showing `PaymentInfoDialog` or `LoadingDialog` probably needs an activity context, not the application context. If `getContext()` turns out to return something different from `getContext2()`, this would change behaviour rather than just rename a call. In that case the base class needs changing first.

I am replacing the method call at each site instead of adding a local helper or caching the context in a field. A cached context could outlive the view it belongs to, and a local alias would just recreate the duplication. `getString2` is used for toast text in these files too, but it is a separate accessor. I am leaving it for now rather than widening this change. Other view models beyond these files probably use `getContext2()` as well. I need to search the whole project and convert every caller before the old accessor can be removed, otherwise the build breaks.

Nothing about file naming, the 200 by 200 download size, or the tracking calls changes. To test this, I would check four things. First, saving a share card still writes a JPEG into the pictures directory and shows the success toast. Second, the WeChat share and the not-installed hint still fire. Third, the cash-back activity and the address activities still open. Fourth, the payment info and loading dialogs still display without a window-token error, which would reveal a wrong context type.